The speed dial has two problems. Switching between km/h and mph can leave the dial above its 120 cap without the blink that should signal it. When the screen closes, the over-limit blink and the weak-signal pulse keep running and hold on to the view. Both should stop.

When the unit changes, the code converts the current speed and assigns it straight to this.speed. Going from mph to km/h multiplies by 1.6093, so a high mph value can land above 120. That assignment skips setSpeed, which probably holds the 120 cap and starts the blink through the handler's message 1. I'll route both conversion branches through setSpeed instead of adding a clamp here, so the cap and blink rules stay in one place. The conversion is computed from the old speed before unit is reassigned, so setSpeed still runs with the old unit. I need to check that setSpeed does not depend on this.unit.

For the teardown, I'll override onDetachedFromWindow. It removes message 1 from the handler and cancels weakSignalAnimator if that animator exists, since it can be null. A test should drive an activity through destroy while the speed is at 120 and a weak signal is pulsing. It should then assert that the handler has no message 1 and that the animator is no longer running.